When I pick a grade in the grade popup, the popup stays open and has to be closed by hand. It should close as soon as a grade is chosen. The grade grid should also fill only once the grade list has actually loaded.

Today the grade grid's click listener reads the tapped item and, if it is not null, calls model.queryClassifyCoverData with its classify. Nothing closes mPopupWindow afterwards, so the popup stays over the screen. I'll dismiss it at the end of that listener, after the query is issued. That placement means it also closes when posData is null, which seems right because the user has still finished with the picker.

The grade list currently comes from model.classifyListFlow. I'm moving the collector to the view model's classifyData, which is probably a nullable StateFlow that starts at null, the way unitData is declared. I put filterNotNull in front of collectLatest so that initial null never reaches mGradeGridAdapter.setData or the "load the first grade by default" step. The details screen gets the same filterNotNull treatment on unitData, and its playStatus and nextPage are now collected through receiveAsFlow, so they are probably channels. Whether classifyListFlow still has users needs a look.

A test should check three things. Choosing a grade triggers the cover query and dismisses the popup. The adapter receives nothing while the state is null. The first grade's books load once a real list arrives.